The doctor team management screen and its list adapter carry misspelled, unclear names: the adapter's leader flag reads "islLeader" and the fragment's current-user local is "mableDoctor". Rename them so the leader-check code reads clearly and is easier to maintain, with no change in behaviour.

The adapter exposes a public `islLeader` property. The fragment sets it once from `isCurrentUserTeamLeader()` when the view is built. `convert` uses it to decide whether the remove action and its divider are hidden. Inside `isCurrentUserTeamLeader`, the logged-in user from `UserInfoManager.getUserInfo()` is held in a local named `mableDoctor`, which is unclear. I rename the property to `isLeader` and the local to `currentUser`. The logic stays exactly as it is, including the null guard that keeps a null `leaderDoctorId` from matching a null user id.

Since `islLeader` is public, every reference has to move with it. That includes the assignment here and the `isGone` expression in the adapter. I still need to search the project for any other users of the adapter that set the old name, or the build breaks. No test should change outcome. Any check that only a leader sees remove, and never on their own row, should still pass unchanged.